The test classes name their behaviours after internal job numbers. There is a "Job 54:" prefix on the class doc comment and "job54_" on the test method names in the orders test, and the same "Job 52"/"job52_" pattern in the voucher test. These numbers mean nothing to someone reading a failure report or browsing the suite, and they clutter the names. The tests should read as plain descriptions of what a user does and sees, with no job numbering. Test bodies and behaviour should stay unchanged.

In OrdersMoreJobsTest the class KDoc opens with "Job 54:". The two tests are named job54_aUserPaysTheBalanceOfAPrepaidClassOnlyOnceItsPaymentWindowOpens and job54_theClassesTabPromptOfAnExpiredPrepaidClassOpensThePaymentOfWhatItsOrderOwes. The part after the prefix already describes the behaviour fully. The number only ties the test to some outside work item, and a reader can't decode it. VoucherJobTest follows the same pattern with "Job 52:" and three job52_ methods, so I'll clean both up together. Other test files probably use the same numbering, and I'll grep for "Job " and "job[0-9]+_" to catch them.

The fix is a straight rename. I drop the prefix from each method name and from the start of each doc comment, then capitalise the first remaining word of the comment so it still reads as a sentence. I'm keeping the rest of each name word for word rather than rewriting the descriptions, because they are accurate and a rewrite would make this review noisier. I'm also leaving the class names OrdersMoreJobsTest and VoucherJobTest alone. Renaming a class means renaming its file and touching any build or CI filters that list test classes. That is a wider change than this one needs.

After the rename I need to check a few things. No two methods in a class should now share a name; the suffixes differ, so they shouldn't. Nothing should refer to the old method names as strings, such as a test filter or a script. The bodies, including the ApiServer.answer fixtures and assertions, stay as they are. No new test is needed. Running the suite and confirming it reports the same number of tests under the new names shows that nothing changed but the labels.